The product-combination screens no longer build against the current product beans and adapter: property names, nullability and accessors have changed. The confirm screen must still send each order line's product number and group-main flag when it submits a combination.

Today `upData` collects beans into an `arrayListOf<ProductListBean?>` and fills each one through `productNumber`. `ProductListBean` now exposes the number as `ProductNumber`, probably to match the field name the request expects. Whatever consumes the list probably wants non-null elements. Every element is a freshly constructed `ProductListBean`, so the nullable element type adds nothing. Making the list non-null is simpler than casting or filtering at the call site. I also prefer renaming the assignment over adding a lowercase alias to the bean, which would leave two names for one field. The early return on an empty `orderData`, the loop over `it.size` and the `isGroupMain` copy stay as they are.

The same rework reaches the fragments that share `ProductManAdapter`. They now use property syntax: `proItemType`, `data =`, `isExpand` and `isCategoryName`. The header checkbox uses the list extension `getIsCheckAll()`, and load-more reads `loadEnd` straight off the result. Other callers of these names probably need the same updates. A test should check that the built list has one entry per order line and carries each line's product number under `ProductNumber`, along with its `isGroupMain` value.